The app component's accessor names don't match what they return. getNotificationManager returns the notification helper, getSettingsDao returns the notification history DAO, getReminderDao returns the notification DAO, getBillingHelper returns the alarm scheduler, and getNoteDao returns the reminder/schedule DAO. Tests that read these look like they touch settings or billing when they don't. Each accessor's name should say what it hands back.

AppComponent exposes getters whose names describe something other than their return types. NotificationHelper comes from getNotificationManager, NotificationHistoryDao from getSettingsDao, NotificationDao from getReminderDao, AlarmScheduler from getBillingHelper, and ReminderDao from getNoteDao. In this dismiss test that makes the persistent-reminder checks read as if they query settings, when they actually read the history row's completed flag. I'll rename the accessors after their types or roles: getNotificationHelper, getNotificationHistoryDao, getNotificationDao, getAlarmScheduler and getScheduleDao. The other option would be to rename the types to fit the getters, but that spreads much further and would be wrong for billing and settings.

This is only a rename, so behaviour stays the same. Every caller has to move with it. That includes the dismiss, history, schedule, remind-now and database tests, and probably other code outside those tests that calls these getters, which I still need to check. No new test is needed. The existing assertions should pass unchanged: Delete cancels the notification and marks the history row completed, and a plain dismiss leaves the row pending.